The search bar's placeholder click handler is still bound to the search bar presenter. It reads that presenter's wisdom-word config field and context directly and calls its own track-param builder. The default-word state and behaviour now belong to the default-word adapter, which the sibling default-word click handler is moving to as well. The search bar handler should take that same owner and keep behaving exactly as before: same routing, same tracking, same patch hooks. Otherwise the two search click paths disagree about where config, page context and tab tracking params come from.

Right now SearchBarClickListener holds a SearchBarPresenter. Its onClick runs two PatchProxy checks, both against SearchBarPresenter.changeQuickRedirect: a static-style one with id 45069 that wraps the whole click, and an instance one with id 45052. After those it reads presenter.wisdomWordConfig. If the config and its materials are present, it routes to search with the hint text, jump URL and page id, and navigates with presenter.context. It then builds tracking from presenter.buildTrackParams(), adding the keyword, a sectionId of "101" and a sortId of 0. The problem is only ownership. The data and the redirect now live on SearchDefaultWordAdapter, and SearchDefaultWordClickListener is switching its presenter type, its redirect and its accessors the same way. Both listeners should agree.

I will switch the field, the constructor and the local variable to SearchDefaultWordAdapter. I will point both proxy calls at its changeQuickRedirect and keep ids 45069 and 45052 unchanged. The parameter class array also has to name the adapter, or the static-style dispatch will not match. I could make the adapter's fields public and keep reaching into them, but the sibling listener already uses getters. So I will go through getWisdomConfig(), getActivity() and getTabParams() to match it.

The behaviour to keep is this. A null config or null materials leaves only the instrumentation and autotrack calls. A null placeholder becomes "" in the route, but the keyword param still takes the raw value. getTabParams() probably has to return a mutable map, because the listener writes the keyword into it; I still need to check that. I also need to look for other places that construct this listener with a SearchBarPresenter. A test should click with no config and confirm that nothing is routed. It should then click with full materials and confirm that navigation uses the adapter's activity and that the tracking map carries the keyword, sectionId "101" and sortId "0".